Title-bar setup in ScanCodeActivity and several other screens still wraps every access to the binding's `tvTitle` and `imgRight` in explicit casts to `ScaleTextView` and `ImageView`. The same goes for the vibrator lookup's context. These casts add noise without value, and the code should read cleanly with no change in behaviour.

In `ScanCodeActivity`, the title-bar setup reads `imgRight` and `tvTitle` from `TitleBarBinding` and casts them to `ImageView` and `ScaleTextView` before using them. In the scan-feedback path, the code casts `scanFeedback.context` to `Context` and then calls `getSystemService`. The other activities that use the title-bar binding do the same with `tvTitle` and with `imgRight` or `rightImage`. These casts are probably redundant because the binding fields already have those view types, and the feedback context is probably already a `Context`. I still need to confirm both points, since removing a cast is only valid if the declared types match.

I am removing the casts at each call site rather than adding helper accessors. A helper would not simplify anything when the fields are already typed correctly. I am leaving the outer `(Vibrator)` cast in place, because `getSystemService` still returns a general object. The `thirdView` casts elsewhere need a separate check. Nothing should change at runtime, so the real test is that the project compiles and the title text and right-hand icon still appear as they do now.